When a bill is saved, each payment amount (cash, card and staff) is split across the bill's orders, and the last order is meant to absorb the rounding remainder so the parts add up exactly to each payment. If the bill ends with an order that is not archived, because its category has no parent in the menu range, that remainder never gets recorded and the archived parts fall short of the payment. The split should always add up to the cash, card and staff amounts, whatever order the items were added in, so the archived totals match what was paid.

Both save paths in SaveBillClickListener, the one that works from orderNetSum and the one that works from price, loop over fragment.orders. They give each order a share of cashAmount, cardAmount and staffAmount by multiplying its gross by displayDiscPercent, displaySrvcPercent or displayTipPercent and dividing by 1E09. They pick the order that takes the remainder by checking whether i is below orders.size() - 1. That order gets cashAmount minus sumDiscounts, cardAmount minus sumTaxes (or sumTipAmount in the second path) and staffAmount minus sumAmounts, so the rounded parts close exactly.

The trouble is that not every order gets archived. The loop body probably writes a record only when the order's item category passes hasParentInMenuRange(), and I still need to confirm that this is the guard it uses. If the final order in the list fails that check, the remainder branch sits inside a block that never runs for it. No record takes the closing amount, and what is stored falls short of the payment by the accumulated rounding. The remainder has to land on the last order that actually gets archived, not on the last index.

The smallest fix is to work out that index before each loop. I start at orders.size() - 1 and walk backwards while the order at that position fails hasParentInMenuRange(). Then every "i < orders.size() - 1" test becomes "i < lastArchivable", for the sale, tip and amount splits in both paths. I could instead filter the list into the archivable orders first, or write a correction record after the loop. Either would move code around more and would risk changing how the sums and the other per-order work behave. The index approach keeps the shape of both loops as it is. The predicate used to find the index must be exactly the one the loop uses to decide what to archive, or the two will drift apart.

On edge cases, the backward walk stops at 0, so if no order is archivable, lastArchivable ends up as 0. Index 0 is then treated as the remainder slot, and because it is not archived nothing is written, which matches today's result for such a bill. If only the first order is archivable, it takes the whole of each payment, which is correct. Archivable orders that come after a non-archivable one in the middle of the list are not a problem, because only the trailing run is skipped.

A test should build a bill whose last one or more orders have a category outside the menu range, with amounts chosen so the per-order rounding leaves a remainder. It should then check, for both save paths, that the archived sale, tip and amount parts sum exactly to cashAmount, cardAmount and staffAmount. A second case with every order archivable should still produce the same split as before.